The expandable-list adapters carry leftover noise: explicit casts on findViewById results that the compiler no longer needs, and an extra local in QaMenuAdapter.getGroupView that just mirrors convertView. Lint flags the redundant casts, and the clutter makes the view-binding code harder to read. The code should be clean with no change in behaviour.

In QaMenuAdapter.getGroupView, the parameter convertView is copied into convertView2. That copy is inflated when null, used to find tv_parent, and returned. The copy adds nothing, so I'll assign the inflated view back to convertView directly and return it. The (TextView) casts on findViewById are redundant because findViewById is generic and infers the target type from the assignment. The same holds for titleView in getChildView. hotIcon in that method is already assigned without a cast, which is the pattern I'm matching. TaskExpandAdapter has the same leftover on indicatorView, an ImageView cast, so I'm removing that too for consistency.

Dropping the casts only compiles if the project targets an SDK where findViewById is generic, and the cast-free calls already in these adapters suggest it does. Nothing changes at runtime. Recycled views take the same path, and the text binding is untouched. A smoke check should confirm that group and child rows still show their category and title text when they are scrolled and recycled.